In the M7 workout screen, pausing and resuming the countdown can leave more than one timer running. Resuming creates a new timer, but the old one is never stopped directly. It stops only when its own next tick happens to see the pause or cancel flag. A quick pause-then-resume can slip between ticks, so two timers drive the text and progress bar and each may trigger the finish step. Resuming should leave exactly one live countdown.

Right now M7 starts the first countdown as an anonymous CountDownTimer and keeps no reference to it. On resume it builds another one from timeRemaining. The comment there already admits the old timer is not cancelled and stops only when a later tick finds isPaused or isCanceled set. If the user pauses and resumes within one 100 ms tick, the flags are clear again when the old timer next ticks. It keeps running next to the new one, and both probably reach onCountdownFinish. Relying on the flags alone can't close that gap, because they describe the current state, not which timer is current.

I'll keep the live timer in a field. The initial start assigns it, and resume cancels whatever is there before replacing it, with a null check for safety. The tick-time flag checks stay as they are. The stale comment about the old timer not being cancelled should be updated. The same pattern goes into the sibling activities. A test should pause and resume rapidly, then check that onCountdownFinish runs once and the displayed time moves down steadily without jumping back.